The foods screen's view model leans on helpers whose names say nothing: a repository provider type, an unnamed accessor for its coroutine dispatcher, and a one-letter setter on its category LiveData. It is hard to read and hard to wire. It should rely only on the standard dependency-injection, coroutine and LiveData APIs the rest of the app uses. Picking a category must still load that category's foods from the right repository.

Right now `FoodsViewModel` takes two `RepositoryProvider<FoodRepository>` arguments, builds its scope from `l0_2.c() + job`, and `setCategory` pushes `DynamicParams` through `categoryParams.n(...)`. What these do is unclear. Judging by how they are used, they are probably a deferred repository holder, the main dispatcher and a LiveData setter. The surrounding code already uses Dagger. So I'll take the repositories as `dagger.Lazy<FoodRepository>`, keep the scope on `Dispatchers.Main` plus the `SupervisorJob`, and call `postValue` the same way `CategoriesViewModel` and `SavesListViewModel` do. I could move the class onto the new `ScopedViewModel` base, but that one uses a plain `Job`, not a supervisor. That would change failure behaviour, so I'm keeping the explicit job and its cancellation in `onCleared`.

`selectRepository` and anything else that reaches into the repositories still needs a look. They must call `get()` on the `Lazy`, and whatever builds this view model has to hand in `Lazy` instances. `postValue` delivers on a later main-looper pass, so the `switchMap` observers only see the new params after the looper runs. A test should select a user category and a predefined one, idle or wait, and check that each shows foods from the matching repository.